When a server report's layout has no PDF entry (an empty PDF array), opening that report from the reports list probably fails once the report body arrives. The activity tries to make both the PDF and Excel download buttons visible unconditionally, and for such a layout one of those buttons was never created. The report should still list its rows and offer the Excel button, with no PDF button at all. Reports that have both entries should behave exactly as they do today. This matters because some report layouts legitimately offer only one export format.

In GenaralizedReportActivity, once any report body arrives, the handler calls setVisibility on mPdfButton and on mExcelButton unconditionally. Those fields hold the last PDF and Excel buttons created in handleresponse. When a report's layout carries an empty PDF array, my reading is that no PDF button is built and mPdfButton stays null. Setting its visibility then probably throws before the rows from the JSON response are parsed. The same would hold for a layout with no Excel entry.

The fix I prefer is a null guard on each button before it is made visible. The comment there should also say that a layout without PDF or Excel entries leaves that field null. I could instead build a hidden placeholder button so the field is never null, but that would put a PDF control in the view that the layout never asked for. It would also blur what the test can check. Guarding each field separately keeps the other button working, so an Excel-only report still shows Excel and a PDF-only report still shows PDF.

On the test side, the report(name) helper in ServerReportsTest currently waits for "SMARTCARD" and a visible PDF button. That wait would never finish for a report without a PDF entry. So I'll split out a tap(name) helper that opens the list from tile 20, waits for and checks the listed names, clicks the named report and returns the opened activity. report(name) keeps its current behaviour by calling tap and then waiting for the table, the PDF button and the pending replies. The existing tests keep using report, so they still cover the case where both buttons exist.

The new test, aReportWithoutAPdfEntryStillListsItsRows, changes the fake backend's "SUBSCRIBER CARD REPORT" layout so its "PDF" entry is an empty JsonArray. It then uses tap and waits for the card number 8000100010003 to appear, which proves the rows were still parsed. After the replies settle, it asserts there is no PDF view at all (assertNull) and that the EXCEL button is VISIBLE. Reaching the rows is what shows the visibility code no longer crashes. The null PDF check confirms no stray button was made. That needs an import for assertNull and Gson's JsonArray.

I'll also make the existing subscriber-card test assert that EXCEL is visible. That way the normal layout's Excel button is checked explicitly, alongside the PDF-less case. The Excel-missing case is handled by the same guard, but I won't add a separate test for it now.